The Yahoo Finance client wrapper keeps its shared error message in a private static final string named in camelCase, like an ordinary field. Java convention, and the rest of the codebase, expects constants in upper snake case. As it stands the name reads like mutable instance state, and style checks may flag it. I'd like the constant renamed to follow the convention, with every wrapping overload still throwing exactly the same message with the original IOException as cause. This is part of a wider naming cleanup, so behaviour must not change anywhere.

The client wraps every YahooFinance call in a try block. There are overloads for a single symbol and for an array of symbols, taking combinations of includeHistorical, interval, from and to, plus two getFx variants. Each catch turns an IOException into a RuntimeException built from the same private static final string, "could not get data from Yahoo Finance service", and keeps the original exception as the cause. The Javadoc above the field already says the message is shared and the cause is preserved. The logic is fine. The only problem is the field's name, exceptionMessage, which is camelCase even though the field is a compile-time constant.

The cause is simply naming. Under Java convention, a static final holding an immutable value is a constant and gets upper snake case. Anyone reading `throw new RuntimeException(exceptionMessage, e)` could take it for an instance field or a local variable. I'll rename it to EXCEPTION_MESSAGE. This belongs to a broader pass that tidies names across the project. For example, GetPriceHandler's stockValueConverter becomes stockPriceConverter to match its type, and fromTimestampParam becomes dateParam because it holds a date path token. So I'll keep this edit to the rename and nothing else.

The code suggests an alternative: pull the repeated try/catch into a small helper that takes a callable throwing IOException, which would remove sixteen copies of the same catch block. I'm not doing that here. It would change the shape of every method, and it needs a functional interface because the JDK's Supplier cannot throw checked exceptions. A naming cleanup should not carry that extra review risk. Replacing the field with an inline string literal would also go against the Javadoc's point about one shared message. The rename keeps the constant in one place and changes nothing that can be observed.

There are few edge cases. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I need to update every catch block. If I miss one, the code won't compile, so the compiler will enforce completeness. I'll keep the Javadoc comment above the field as it is, since it describes behaviour and not the name. The message text must stay identical character for character, because logs or tests may match on it.

Nothing else should need to change because of this field. I still want to look for tests that assert on the message string, to confirm they compare the text and not something reflective over field names. Probably none exist. Other files in the same cleanup, such as the handler renames, are just as local and are checked separately.

Any test should pin down the unchanged contract. When YahooFinance throws an IOException, each overload throws a RuntimeException whose message equals "could not get data from Yahoo Finance service" and whose getCause() is that same IOException. Driving this for real needs a way to make the static YahooFinance calls fail, such as static mocking. If that isn't practical, a clean compile plus the existing suite is enough for a pure rename.